Several comments in the game screen code describe the wrong thing. They say the "focus" slides on and off screen when GameLevel.playerX changes, but the object that moves is the player's tank. The HUD comment calls the digit drawn from health divided by healthPerLife the "wave digit", but that digit shows lives. Some of these comments also run past the line width the rest of the code keeps to, as do comments in other files. I want the comments to name what the code actually moves and draws, and to wrap the same way everywhere, so nobody is misled when reading the level flow or the HUD.

The code in GameScreen behaves correctly. Only its explanations are off. In the fail and pass handling, drawLevelEnd and the intro, the comments say the "focus" goes off screen at -500, slides right 3 px per frame, or slides in to a quarter of the screen width. Every one of those comments refers to GameLevel.playerX. Nearby the code calls level.resetTank, so playerX is probably the tank's horizontal position, and "tank" is the right word. In drawHud the digit's row offset comes from GameLevel.health/healthPerLife+1. That is a life count, not a wave number, so "wave digit" becomes "lives digit". The worked example in that comment (23/4+1 = 6, y offset 36) already matches the 6*(...) expression, so I keep it as it is.

I am also rewrapping these comments so no line goes past the column limit the surrounding code uses. I break them at word boundaries and leave the wording otherwise unchanged. The same kind of overflow shows up in comments in BattleScene, SpriteRenderer and GameLevel, so I fix those in the same pass and the project stays consistent. I could rewrite the comments more broadly, but that risks drifting from what the code does. So I limit the wording edits to the two wrong terms and leave every other sentence alone apart from where it breaks.

No executable statement changes. The conditions on levelResult, scrollStep and introPlaying, the playerX increments and the queueImageRegion arguments all stay exactly as they are. Because of that, there is no new behaviour for a test to check. The only useful checks are that the build is unaffected and that no edited line goes past the column limit. I should also search the rest of the project for other uses of "focus" or "wave digit" that refer to the tank or to lives. Those probably need the same correction, but I still need to look.